Screen3 declares hundreds of blank final fields: static symbols, integers, decimals and pairs, plus final handler objects. None has an initializer where it is declared, so a reader who meets one of these declarations cannot tell where its value comes from. The values are set far away in the class, and the existing comments do not say where. Every group of these fields should carry a short note saying where it gets its value, either the static setup code or the constructor. The class's behaviour must not change.

Across the class, fields such as symbol1274, bottomArrangementWidth, Const$Selector, finalLeftValue, finalSpacer, Lit881, todoPuebloFontSize and heightValue1223 are declared static final with no initializer. Java accepts a blank final only if it is definitely assigned exactly once, so the values must be set in static initializer code somewhere. The class also has final instance fields, such as the ModuleMethod handles for btnmenu3$Click and btnPW$Click and the handler for the day-picking method. The existing javadoc on that handler already notes that, being final, it has to be assigned in a constructor or instance initializer. The other groups give no such hint. The javadoc blocks explain what the fields mean but not where they get their values.

The cause is simply distance. The declarations are spread through a very long class in many separate blocks, and the assignments sit elsewhere. I need to confirm where they are: static setup at the end of the class and instance handles in the Screen3() constructor. Each note must name the right place, so I will check this group by group before writing it.

One option is to move each assignment onto its declaration. With this many fields, that rewrites most of the file and risks changing the order in which the static values are built. Another is to add a sentence to each existing javadoc. But many groups begin with a javadoc that describes only the first field or a subset of them, and the note is about the whole group. I will add a single-line comment at the head of each group instead, placed either before the group's javadoc or between that javadoc and the group's first field. This is purely a comment change and leaves the compiled class the same.

There are two wordings. "Assigned once in the static initializers at the end of the class" goes on the static groups. "Assigned once in the Screen3() constructor" goes on the instance handle groups: the block after screen3Component that leads into the click-handler handles, the block before the picking handler, and the block after global$Mnvars$Mnto$Mncreate that leads into the public ModuleMethod handles. Where a constructor note follows a static group, I place it after the last static field so it does not seem to cover that field.

I must also keep non-final fields out of any note's scope. nullThunk is a non-final static ModuleMethod initialized to null at its declaration, so the static note goes after it, not before. global$Mnvars$Mnto$Mncreate is a public, non-final LList, so the constructor note goes after it as well. One of the property-initializer blocks is indented with tabs, and I will match that indentation rather than reformat the block.

Nothing else has to change. No code depends on these comments. A test has nothing to pin down in behaviour beyond the class still compiling unchanged. The useful check is a review that each group's note matches where its fields are actually assigned: every static group in the static initializer code, and every constructor-tagged handle in Screen3(). That way no note ends up pointing readers to the wrong place.